The listener classes that the add-shop screen uses have names that say nothing about their job: AddNewShopActivityInitWidgetClosure, AddNewShopActivityInitlistenerClosure and AddNewShopActivityInitlistenerClosure3. They name the method that wires them up, not the job they do. Anyone reading the activity has to open each class to learn what a tap or touch triggers. The wanted outcome is purpose-based names, with no change in behaviour.

Today the activity passes AddNewShopActivityInitWidgetClosure to adapter1 as the item-click listener for the business-licence image grid. It passes AddNewShopActivityInitlistenerClosure to the submit button tv_submit_btn. It gives the AddNewShopActivityInitlistenerClosure3 object to et_tousu_reason as a touch listener. Reading their bodies, they handle the "add image" item for the licence pictures, the submit flow that ends in a Retrofit call, and scroll handling while touching inside a scrolling area. I'll rename them LicenceImageClickListener, SubmitShopClickListener and NestedScrollTouchListener.

This is a pure rename. The constructor parameters, the interfaces they implement and their bodies stay the same, and the third one stays a Kotlin object, so the call site still passes it without constructing it. Each class declaration and its call sites in the activity have to change together. I'll also search the project for any other use of the old names, since something outside the activity could still refer to them. I'd probably rename the files to match. No new test is needed beyond compiling. A quick manual check should confirm that the licence picker, the submit button and scrolling in the reason field still behave as before.